In the live-data pager screen, the code that greys out the "Enhanced Information" items names its variables poorly. The engine-type item found by `AppManager.engineItemKey` is called `baudInfo`, and the filtered list is called `enhanController`. Both names mislead anyone reading the code. They should be renamed to say what the values are, with behaviour left exactly as it is.

Inside the loop over `groupList`, when `AppManager.engineItemKey` is not 0, the code looks up that item with `AppManager.rt.findItemOrNull` and binds it to `baudInfo`. The item has nothing to do with baud rate; it is the engine type. The code then filters the entries whose `class2` equals the localized "增强信息" or "Enhanced Information" string into `enhanController`, which is a list of items, not a controller. I'll rename the first to `engineType` and the second to `enhancedItems`. This is a pure rename, which matches the other naming cleanups going on around this screen.

The logic must not change. If `tempX` is non-null, it decides, and an item is greyed only when `tempX` equals 0L. Otherwise `x` decides, with null treated as 1, so those items stay active. The existing comments still describe this correctly. A test should pin `unSelect` for four cases: tempX of 0, tempX non-zero, x of 0 with tempX null, and both null. It should also cover the English and Chinese labels.